When drawer mode is enabled, the home screen offers no way to open an app drawer. There should be a caret above the dock that opens a drawer listing every installed app in order, with search. Pressing back should close the drawer again.

ScreenView today tracks mTouchState and mScroller internally, and it snaps to a screen when a seek point is clicked. It gives other code no way to ask whether it is still scrolling or settling. The all-apps indicator and drawer code that I am bringing in probably has to know this, for example to avoid reacting while the workspace is mid-scroll. So I'm adding isScrollingOrSlidingState(). It returns true when the touch state is not TOUCH_STATE_REST or the scroller hasn't finished. That way I don't expose the raw fields.

The indicator code also expects a seek-bar indicator holder that exposes a screen-indicator row and its points. I'm nesting a small SeekBarIndicator inside ScreenView. It is a FrameLayout wrapping a LinearLayout placed with gravity 81 (bottom, centred horizontally), and it has accessors for the row, the point count and each point. This is a minimal shape, not something wired into the existing seek bar. Launcher must still add getAllAppsIndicator, showAppView and back handling, and the test should pin down that the caret opens the drawer with apps sorted and that back returns to NORMAL.